The accent preference code opens the "goplay_ui" preferences with a bare 0 as the mode. A comment has to explain that 0 means private. Both the write path and the read path should state the private mode by name, so readers don't depend on that comment.

When the user picks a different accent, the click listener writes the value to the "goplay_ui" shared preferences and then recreates the activity. AccentPrefs reads the same file and falls back to "orange" when the value is missing or null. Both places pass the literal 0 as the mode. The listener even carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the number alone doesn't say what it means. I'll pass Context.MODE_PRIVATE in both calls. That also lets me cut the first half of the comment, while keeping the note that apply() writes in the background and that readers in this process already see the value.

A shared helper or constant for opening this file would be tidier, but the file name and accent key are already repeated in each spot. Keeping this change to naming the mode keeps it small. The constant has the same value as 0, so the file opened, the reselect check and the recreate all behave as before.

The listener needs an android.content.Context import. AccentPrefs probably needs one too, which I still need to check. A test should confirm that choosing a new accent still persists it and that AccentPrefs still returns "orange" when nothing is stored.